When a fragment asks for a ViewModel scoped to a navigation graph's back-stack entry, the factory it gets is the entry's plain default one, not Hilt's. So Hilt-injected ViewModels cannot be created at graph scope. Graph-scoped ViewModels should get Hilt's factory, as fragment-scoped ones already do.

FactoryProducer.invoke resolves the lazy owner. If the owner implements HasDefaultViewModelProviderFactory, it returns that owner's default factory. Otherwise it falls back to the fragment's own factory. The fragment's factory is Hilt-aware, since the Hilt base fragments wrap it with ViewModelFactories.forFragment. A NavBackStackEntry, though, hands back its own factory with no Hilt wrapping. That is the cause: with an entry as owner, an @HiltViewModel with injected constructor arguments cannot be built.

I will add a NavBackStackEntry check ahead of the generic branch. It returns ViewModelFactories.forFragment(fragment, entryFactory), so the entry's factory stays as the delegate, which probably keeps its SavedStateHandle wiring. This matches what the Kotlin ScopedFactoryProducer now does. I am not replacing the entry's factory with the fragment's, because that would lose the entry's delegate. Other owners and the fragment fallback keep the behaviour they have now. A test should check that an entry owner yields Hilt's wrapped factory, and that a plain owner still gets its own factory.